MultiStepCollector leans on its own helper types where the rest of the project already has real ones: a custom flag holder, an emitter constant for START, a name-matching set with a string-matching helper and a bundle builder, a cancellation-message helper, a generic destination type, a `held` pager field, and an animation block called with arguments it no longer takes. The file no longer lines up with the types its callers and collaborators pass in, so it does not build against them. It should use the real types so that it compiles, with each step behaving as it does today.

The collector is a large when-dispatch over kinds, and several branches cast the captured `holder`, `payload` or value to types that don't match what the project now defines. `startOnce` casts `holder` to `FlagHolder` and emits `Emitter.START`. Kind 20 uses the same holder type for its "ignore the next page change" flag. Kind 18 gathers matching names into a `MatchSet` via `StringMatching.matches`, then wraps them with `BundleReader.build` and checks `isp.backing`. Form-display reporting cancels its scope through `LogMessages.cancellation`. The pager's null filter branch reads `Pager.held`. The navigation events build `NavigateCommand` from an `Array<Destination>`, and the animate path launches an `AnimateToBlock` built with four arguments.

The fix is to cast to what callers actually hand in. The shared flag becomes `kotlin.jvm.internal.Ref.BooleanRef`, which is what a captured `var` boolean compiles into, so `.value` becomes `.element`. START becomes `kotlinx.coroutines.flow.SharingCommand.START`. For kind 18, a plain `LinkedHashSet<String>` with `String.equals(key, true)` gives the same case-insensitive, de-duplicated, insertion-ordered result without any wrapper. It emits the set directly, and only when it is non-empty. Emitting the bare set changes the value's type. The downstream collector probably expects exactly this, but that still needs a look. Cancellation uses kotlinx's `CoroutineScope.cancel(message, cause)` overload with the same message text. The pager field is named `isScrollDisabled`. `NavigateCommand` takes an `Array<ScreenDestination>`, which `PrimaryDestination` and `SecondaryDestination` implement, so the array literals have to be typed that way.

The animation path is the one real choice. `AnimateToBlock` now has a six-argument constructor (animatable, initial velocity, target animation, start time, block, completion) and models the mutation inside `animateTo`. It is not the launcher entry point, so reusing it with four arguments is wrong. I'd rather go through `BoundedAnimatable.runAnimationWithDefaults` and let it fill in the defaults. I'd call it inside `launch` with `suspendCoroutineUninterceptedOrReturn`, passing the target as `Timestamp2(nextPacked)` and the defaults mask. The animation stays in its own coroutine so the collector does not wait, matching the existing comment. The snap branch still suspends in place.

Edge cases to keep. In `startOnce`, zero or negative counts leave the flag unset, and START goes out at most once because the flag lives in the shared holder. In kind 18, a name matching several keys is added once per match, but the set absorbs the duplicates. In kind 20, the first page change after the flag is set is reported as not changed, and the flag is then cleared. In the pager null branch, the state is updated only when scrolling is currently disabled, to avoid a needless emission.

Beyond this file, whoever builds these collectors has to pass a `BooleanRef` as `holder` for kinds that use the flag. The navigation callback has to accept the `ScreenDestination` command. And `runAnimationWithDefaults` has to exist on `BoundedAnimatable` with the argument order I'm using. I'll check each of those rather than assume it.

Tests should pin down these behaviours:
- `startOnce(0)` then `startOnce(3)` then `startOnce(5)` emits exactly one `SharingCommand.START`.
- Kind 18 matches names regardless of case, emits a set without duplicates, and emits nothing when no name matches.
- Kind 20 passes `changed = false` once after the flag is set, then `true`.
- The pager null branch leaves the state untouched unless `isScrollDisabled` is true.
- Each navigation event invokes the callback with a `NavigateCommand` holding the right destination.